The bank account balance fragment no longer matches its base class and view model. It still reads the balance through a getter call and overrides a button-loading hook that the base no longer has. The fragment needs to compile again, showing the balance and spinning the confirm button while loading.

Right now the fragment sets tvBalance from viewModel.getProfile().balance. It also overrides setButtonLoading, which toggles btnConfirm's loading state and then calls the super method. Across the other screens the base callbacks are being renamed to a common set: showStatus, showMessage and setLoading. The wallet and QR code fragments already override setLoading and the other renamed callbacks. So the override here must follow, or it stops compiling, or it never gets called. The view model now probably exposes the profile as a property, so the read becomes viewModel.profile.balance.

I keep the current order: btnConfirm is toggled first, and then super.setLoading(isLoading) runs. The KDoc promises that order. Nothing else in this fragment uses these names, but other subclasses of the same base probably still need the same rename. A test should check that a loading state change reaches btnConfirm and still reaches the base handling, and that tvBalance shows the profile balance.